Several job tests set the device's ANDROID_ID themselves, each with a different value, and the computer-game test has its own public helper for it. Every test needs this, because Robolectric leaves ANDROID_ID null and posted results carry it as the uuid. It should happen once for every test, not be repeated per class. Separately, the computer-game test can finish a match in under a second of real time. The match duration is counted in whole seconds from the wall clock, and such a match does not get its result posted. The test should reliably play a match long enough to post.

Today the computer-game test calls its `deviceId()` helper from both `fromHomeTile()` and `opened()` to write ANDROID_ID after logging in. MatchChatJobTest, TournamentJobTest and OnlineMatchJobTest each do the same thing with their own hex strings. The common `AppTest` setup already starts and resets `BackEnd` and clears `FirebaseDatabase`, so that is the natural place for one `Settings.Secure.putString` call that uses the value the computer-game test already has. After that, the helper and its calls can go, along with the now-unused `Settings` and `RuntimeEnvironment` imports here and in the other classes. Because `deviceId()` is public static, I still need to check that no other test calls it. I also need to check that no assertion anywhere depends on one of the old per-class ids, since all tests will now share the same value.

The second problem is timing. `playToTheEnd` drives the rider's turns with a pool of 3's, and the computer plays its own turns. Under Robolectric this can finish almost instantly. The duration comes from the wall clock in whole seconds, so a fast match comes out as zero, and a match probably needs at least one second before its result is posted. Advancing Robolectric's clock would probably not help, because the duration is taken from the real wall clock and not from the looper's clock. So I will make the thread sleep at the start of `playToTheEnd` for 1100 ms. That is a little over one second, which leaves a margin against rounding down at the boundary.

If the sleep is interrupted, I want the test to fail loudly and not carry on with a too-short match. Wrapping the `InterruptedException` in an `AssertionError` does that without adding a checked exception to the signature of a method that other tests may share. The comment should say why the pause is there, so nobody removes it as dead waiting.

The tests should pin down that a played-out match still posts a result that carries the uuid from the shared setup. They should also pin down that the ending dialog still appears within the 40-turn loop.